Several local variables and parameters in the command runner have names that do not match what they hold, which makes the code easy to misread. The `--cancelEMRStep` and `--cancelEMREKSJob` values are stored as "names" but are step and job run IDs. The CDE kill helper calls its run ID a job ID. The EKS cancel helper calls its job run ID a step ID. Loop variables in the `cluster_log_conf` parsing are called "metadata". There is also a leftover unused token-URL local. I want names that match their contents, with no change in behaviour.

What the code does today is correct, but the names in several places say something else. In the main argument loop, `--cancelEMRStep` stores its argument in `emrStepName`, and `--cancelEMREKSJob` stores its argument in `emrEKSJobName`. Those values then go straight into `cancelEMRStep` and `cancelEMREKSJob`. The EMR cancel request takes a step ID. The EKS cancel builds a `CancelJobRunRequest` and passes the value to `withId`, so it is a job run ID. Calling these "names" suggests a lookup by name that never happens, so I am renaming them to `emrStepId` and `emrEKSJobId`. `cancelEMREKSJob` has the same confusion in its signature, where its second parameter is `stepId`. That is a leftover from the EMR step variant. It becomes `jobId`, and the explanatory comment changes to match.

Most of the other mismatches sit in parsing loops over different response shapes. In the `cluster_log_conf` branch, the loop variables are `metadataObject`, `metadataEntry` and `metadataValue`, even though they walk the log configuration looking for the `dbfs` or `s3` keys. I am renaming them to the logConf equivalents. In the log paging code, the value read from the `total` key is stored in `responseMaxLines`. That is wrong because `maxLines` is already the page size, and having two "max lines" next to each other in `Math.min(offset + maxLines, ...)` hides what is happening. Calling it `responseTotal` makes the clamp read the way the comment describes it. The run status parser reads `id` into `responseBatchId`, but it compares that against `runId` and reports runIds in its exception, so it becomes `responseRunId`. The kill helper `deleteCDEJobRun` takes a `jobId` and posts to `/job-runs/<id>/kill`, and that ID is a run, so the parameter and the Javadoc both become `runId`.

`cdetokenurl` is declared as null at the top of the main method. I expect nothing assigns or reads it there, and I will rely on the build to confirm that before I drop it. The related base class has the same kind of problem: the Kerberos `AppConfigurationEntry` is held in `testClientEntry`, which sounds like test scaffolding. It is really the Krb5 login module entry for the client. I am renaming it in the same pass to keep the cleanup consistent.

I considered going further and renaming the command-line flags themselves, or changing the public method names. I decided against it. The flags are user-facing, and callers of the public static helpers may exist elsewhere in the project. Parameter names in Java are not part of the call contract, so renaming parameters is invisible to callers, while renaming methods or flags is not. The scope stays at locals, parameters and comments.

There are a few places where a slip would change behaviour. The dispatch order for an `emrclusterid` is step cancel first, then EKS cancel, then submit, and that order must stay the same. Exceptions on ID mismatch keep their exact message text, because anything parsing logs may depend on it. The paging arithmetic has to stay `Math.min(offset + maxLines, total)`, so the final page still clamps to the total rather than running past it.

Since nothing should behave differently, the useful tests pin current behaviour. Passing `--cancelEMRStep` with a cluster ID should call `cancelEMRStep` with that exact trimmed value and leave the exit code at 0. The EKS flag should do the same through `cancelEMREKSJob`. The kill URL should be built from the run ID. The log offset should step to 100, 200 and then 250 when the total is 250, as the comment describes.